The grab-ticket screen and its binding class refer to the layout through an R$layout import that does not resolve against the resource class the build generates, so the ticket module does not compile. Layout references should resolve normally so the screen builds and opens.

Right now GrabNoticeActivity imports com.caltevan.ticket.client.R$layout and calls DataBindingUtil.setContentView(this, R$layout.activity_grab_ticket) in initCreate. Why the dollar-sign form is used is unclear, but source code should not name a nested class by its binary name. The generated resource class is R, with layout as a nested class, so javac probably cannot find a top-level R$layout type. I plan to import R and write R.layout.activity_grab_ticket, leaving the Bundle handling in initCreate as it is.

The same reference appears in ActivityGrabTicketBinding, in both inflate overloads and in bind, and CommonAddress in the car module uses R$layout too. All of these should change together so no R$layout imports remain, and I need to search the project for any others. DataBindingUtil also needs a mapper that combines the modules' mappers, so it can map the layout id back to the right binding class. A test should open the grab-ticket screen and confirm that setContentView returns an ActivityGrabTicketBinding, and that inflate and bind in that class use the same layout id.